Several activities look up view IDs through resource classes that belong to third-party libraries, such as butterknife.R, com.umeng.cconfig.R and com.huawei.hms.scankit.R, instead of the app's own R. These bindings should resolve against the agent module's own resources, so they don't break when a library changes its resource set.

Right now TranactionQueryActivity imports com.umeng.cconfig.R as its R class and binds the titlebar with butterknife.R.id.title. Other activities have the same problem. They use com.umeng.cconfig.R.id.image and scrollView, com.huawei.hms.scankit.R.id.line, and butterknife.R.id.title, both in @BindView and in findViewById calls. These probably compile only because merged resource IDs happen to line up in the final R. That ties the code to whichever libraries declare those names, and it breaks if a dependency drops or renames a resource, or moves to non-final R fields.

The fix is to import com.obvetor.zhongys.agent.R and refer to plain R.id everywhere. I could fully qualify each reference instead, but one import is cleaner and matches the neighbouring bindings that already use R.id. I'll assume the app layouts define title, image, scrollView and line, which needs a check. That includes the picker layout in setupTypePickerLayout. A build, plus opening each affected screen to confirm the views bind non-null, should cover it.